Sending custom feedback with an image can leave the user stuck. If the image uploads but its download link cannot be fetched, the progress dialog never closes and no error appears. Separately, if the screen rotates while the feedback write is pending, the success handler can crash instead of confirming the send. The dialog should always close with a visible error on failure, and a completed send should still show its confirmation after a rotation.

In CustomFeedbackFragment both image paths, the gallery pick and the camera shot, chain the upload into getDownloadUrl() and then into a completion listener that acts only on success. The comment there assumes any failure is an upload failure that the upload's own failure listener already handles. That misses the case where the upload succeeds and the download URL request fails. Then nothing dismisses progressDialog or writes to tvError, and the spinner spins forever. I will add an else branch in both places that dismisses the dialog and puts the exception's localized message into binding.tvError. When the upload itself fails, the earlier listener and this branch both run. Dismissing twice and setting the same text twice should be harmless, and I will reword the comment to name both failure cases. A test should make the stored image disappear before its link is requested, for both the gallery and the camera route. It should expect the dialog closed, the error shown, and no constructions_feedback document.

In dataSend, the Firestore success callback calls getContext() for the toast and requireView() to pop the back stack. After a rotation the fragment is detached, so the toast has no context and requireView() throws. I will take the toast's context from binding.getRoot(), which outlives the detach, and pop back only when getView() is non-null. A test should rotate after the document lands and assert the "Feedback sent successfully" toast and one stored document.